The semester picker popup, like several other list screens, builds its adapter on an opaquely named base class (j_2) and calls members named x and t0. That makes the code hard to read and keeps it tied to an unclear dependency. The adapters should use the library's standard adapter API with its usual names, so the code reads plainly and keeps working as it does today.

Today SemesterAdapter extends j_2 from y3, overrides x to bind each row, and the popup wires taps through adapter.t0 with a lambda typed j_2<*, *>. These have the same shape as BaseQuickAdapter's convert and setOnItemClickListener. The binding and click logic depends only on that shape: the layout id and data passed to the constructor, the holder and item in the bind callback, and the position in the click lambda. So I can rebase on com.chad.library.adapter.base.BaseQuickAdapter, rename x to convert and t0 to setOnItemClickListener, and change the lambda's explicit parameter type. I would rather migrate than keep an alias over j_2, because the other popups and activities (StageSemesterPopupView, LiveLessonActivity, PushSettingActivity and the rest) are moving the same way. Calls like o0 become setList there.

Behaviour has to stay identical. Tapping the current selectPosition only dismisses. Tapping a new row updates the index, calls selectAction and rebinds everything. The per-bind highlight reset stays too. A test should pin that tapping the selected row does not fire selectAction, and that only one row is highlighted after a change. I still need to check that no remaining file imports y3.j_2.